The handler for AppsFlyer unified deep links no longer fits the shared auto-login flow. Its constructor still types the lazy dependencies as a subscription contract and a purchase service. The auto-login flow now expects a personal profile repository for the first and takes the second untyped, as the install-referrer and conversion-data paths already do. The logging calls also no longer match the logger's API, so the class does not build. Deep-link login should build again and behave exactly as before: same debug messages, same masking, and a non-blank token always starting auto login.

Right now the deep-link handler takes `linkHandler` as `LazyValue2<SubscriptionContract>` and `handler` as `LazyValue2<PurchaseService>`, and passes both on when it starts auto login for a non-blank token. It logs the masked token sources, a pre-save check and the call or skip decision. Each of those is gated on `logger.config.minLevel <= LogLevel2.Debug`, and each fetches its tag with `logger.getTag()`. The other entry points now use `LazyValue2<PersonalProfileRepository>` for the profile side and `LazyValue2<*>` for the account side, and the conversion handler passes exactly those into `launchAutoLoginFor`. The deep-link handler's types no longer line up with that call. Its logging also uses a getter the logger probably no longer exposes, since the sibling classes read `lg.tag`. `minLevel` also needs an explicit import from `app.core` here, which suggests it is an extension rather than a member.

I'll retype `linkHandler` to `LazyValue2<PersonalProfileRepository>`, because the silent-login decision reads the profile through it. I'll retype `handler` to `LazyValue2<*>`: the flow only forwards it, and a star projection keeps this class from depending on a type it never uses. I could instead keep the old concrete types and cast at the call site, but that hides the mismatch and breaks again on the next signature change. The `SubscriptionContract` and `PurchaseService` imports go away, and `PersonalProfileRepository` and `minLevel` are added.

For logging, I'll replace each `getTag()` with the `tag` property and otherwise leave the calls alone. I could fold them into a small private log helper like the new handlers have, but this task is about restoring the build without changing behaviour. So the messages, the Debug threshold, the masking and the token-selection order all stay as they are. The blank-token branch still logs a skip and never starts login.

Whoever builds a `DeepLinkHandler` has to supply the new types, and the app wiring still needs checking for that. The install-referrer handler already follows the same pattern. A test should pin down three things. A non-blank token from UDL reaches `launchAutoLoginFor` with the profile repository and the untyped account dependency unchanged. A blank or null token produces only the skip log. Nothing is logged when `minLevel` is above Debug.